Every test class that needs the overlay permission grants it in its own setup, right after calling AppState.reset(). The grant belongs in the shared reset, so each test begins from the same granted state. A test that needs the permission denied can still revoke it itself.

At present, AnimationServiceTest.setUp and MainActivityTest.setUp each call AppState.reset() and then call ShadowSettings.setCanDrawOverlays(true) themselves. AppState.reset is already the single place that clears leftover static state, such as AnimationService.instance, MainActivity's adInitialized flag and ShadowLog, the way a new process would. The overlay permission is also state that a test can change. Any new test class that forgets the grant starts with the permission denied, since Robolectric resets ShadowSettings between tests.

I am moving the call into AppState.reset and updating its doc comment to say that reset grants the permission and that a test can take it back. Then I delete the per-class calls, and with them the ShadowSettings import in AnimationServiceTest. AppState needs that import now. Tests that deny the permission set it after reset, so they keep working. I should check that no other test class depends on the permission being off by default.